Screens opened in the waybill tests are never closed. Their polling and timers keep running after a test ends and can act on the next test's server state, which makes later tests flaky. Every screen a test opens should shut down when that test finishes.

Right now each test and helper calls Robolectric.buildActivity(...).setup() directly and then drops the controller. In WaybillJobsTest this happens when the test opens MapActivity from the started intent, and the same pattern appears in the info, legacy and shared WaybillScreens helpers. Because no controller is kept, nothing can pause, stop or destroy those activities later. Any polling or timers they start keep going into the next test, where the faked server state has already changed. The fix that fits is a single open(type, intent) in the WaybillScreens base class. It builds and sets up the activity, remembers the controller, and returns the activity. An @After method then tears down every screen in reverse order. Each screen's teardown is wrapped in runCatching, so a screen that has already finished, or that throws during teardown, does not hide the other screens or the test's own result.

Every direct buildActivity call made with an intent has to go through open, including started() and openWaybill in the base class. Otherwise those screens leak the same way. This covers the map screen here, which leaves the Robolectric import unused. SplashActivity in the legacy test is still built directly, and I'll probably leave it alone because it only hands off to the next screen. One thing to confirm is that a test still passes when a screen it opened has already finished itself before teardown runs.